Several job test classes each carry their own private copy of a helper that lays out a RecyclerView and returns the item view at a position. The copies have drifted: some lay out to a height of 8000, one to 20000. There should be one shared version every test class uses, so longer lists still bind all their rows.

MainBetJobsTest has a private static row(RecyclerView, int). It measures the list at 1080 wide and 8000 tall, exactly. It lays it out to those bounds and returns findViewHolderForAdapterPosition(position).itemView. DashboardJobsTest has the same helper at 8000. StarlineJobsTest has its own at 20000. All three classes extend JobTest, so I'll move a single protected static row into JobTest and delete the private copies.

I'm standardising on 20000 rather than 8000. A row past the laid-out height has no bound holder, and findViewHolderForAdapterPosition would then return null, so reading its itemView would throw. The taller bound covers the longest lists, and it costs the shorter ones nothing. JobTest will need imports for View and RecyclerView, and StarlineJobsTest can drop its MeasureSpec import.

The existing calls in play() and the other tests keep their signature, so they should still find the same rows. Any other subclass that defines its own row probably needs a look too.